When a question card is parcelled, as happens when the player's state is saved and restored, the copy loses its grade and its list of choices, including which ones the student ticked. After restoring, a multiple-choice question shows no choices, no selections and no grade. A restored question should come back with the same grade, choices and ticked state it had before it was parcelled.

Right now QuestionItem's writeToParcel and its Parcel constructor carry the string fields up to savedAnswer, but neither grade nor choices is written. A restored item therefore has a null grade and null choices. The nested Choice class has no way to go into a parcel at all. I don't want to make Choice a full Parcelable with its own CREATOR for a list that only ever lives inside QuestionItem. Instead I'm giving it a package-private Parcel constructor and a writeToParcel(Parcel) that write id, body, feedback, correct and selected in a fixed order, with the booleans as bytes. QuestionItem appends these after savedAnswer in both directions so the ordering stays matched.

grade is an Integer that can be null, so I use writeValue/readValue rather than writeInt. For choices I need to tell a null list apart from an empty one. I write -1 for null and the size otherwise, and the reader only allocates an ArrayList when the count is 0 or more. A test should parcel a graded multiple-choice card and unparcel it through CREATOR. It should then check that a grade of 0 survives as Integer 0 rather than null. It should also check that a ticked choice, looked up with getChoiceById, comes back selected while the unticked one does not.